The printer wrapper that implements IReportPrinter talks to the underlying Printer through accessors with an unclear "2" suffix: getPrinterName2, setDatabaseLogOnInfos2, getSelectionFormula2 and the rest. The public interface already uses plain names, so the two layers don't match. Readers have to guess whether a non-suffixed original exists and how it differs, and the mismatch makes the code harder to follow and maintain. Internal accessor names should match the public property names: printer name, database log-on infos, parameter fields, selection formula and view-time selection formula. Behaviour seen by callers of the report printer must not change.

Today ReportPrinter is a thin wrapper. Each property getter and setter forwards to getPrinter() and calls the matching package-private method on Printer that carries a "2" suffix. The wrapper adds a little logic of its own. setPrinterName replaces the name with null in one case. setSelectionFormula and setViewTimeSelectionFormula substitute an empty string for some inputs. setDatabaseLogOnInfos and setParameterFields throw IllegalStateException when the report source has not been set. The suffix carries no meaning I can find, and nothing in Printer appears to need it to tell two variants apart. It is simply a naming wart.

I will rename the Printer methods to the plain property names and update every forwarding call in ReportPrinter to match. The wrapper's own null and empty-string handling and its IllegalStateException checks stay exactly as they are. I could keep the suffixed methods and add unsuffixed aliases, but that leaves two names for one operation, which is the kind of confusion I'm trying to remove. Because the methods are package-private, their callers are probably confined to this package, so a straight rename is cheap. I still need to search the package for other callers of the old names before relying on that.

One compile-time risk needs checking. Printer implements ReportClient, PrintObserver, JobObserver and at least one more interface. If any of those declares a public method with one of the new signatures, such as getPrinterName(), a package-private declaration would narrow its access and fail to compile. If an unrelated method already exists with a clashing name, the meaning would change silently. Separately, Printer's Javadoc @see tags still point at the old suffixed names, like #setPrinterName2(String) and #getSelectionFormula2(). Those references will go stale and should be updated alongside the rename.

A test should pin down that the round trip through ReportPrinter still works after the rename. Setting and reading the printer name, selection formula, view-time selection formula, parameter fields and log-on infos should reach Printer's state. The existing edge behaviour should be asserted too: the null and empty-string substitutions, the null results Printer returns with no report source, and the IllegalStateException from the two setters when the report source is missing.